The ping reply handler relies on two helpers with unclear names, bolts.q.i for the client IP and bolts.q.f for the disconnect decision, both in a class that has nothing to do with the link layer. Readers cannot tell from the handler what either check does. The handshake and keep-alive handlers have the same problem. The handler should read clearly and use the same protobuf type naming as its sibling callbacks, with no change in behaviour: same parsing, same time sync, same disconnect rule.

Today the handler parses the body as ImBasic.PingResponse. It calls KwaiLinkGlobal.sleepDelay with the server timestamp, then passes response.getClientIp() through bolts.q.i into setDebugLevel. In onResponseFailed it calls session.onDisconnect() only when bolts.q.f(errorCode) is true. Every other code is only logged. The even the comment there names bolts.q.f, so neither the code nor the comment says which codes count. I am moving these calls to AppUtils.intToIpString and AppUtils.isReconnectError. I am not inlining the logic, because the handshake handler makes the same IP call and the keep-alive handler uses the same reconnect check on packetErrorCode. One named helper keeps all three in step. At the same time I am switching the type reference to ImBasic$PingResponse with its own import. That matches how the handshake, register and keep-alive callbacks are being updated, so the session package refers to protobuf messages one way.

The main risk is drift. isReconnectError has to accept exactly the codes bolts.q.f did. Otherwise the ping failure path would start or stop dropping connections, which is worse than keeping an odd name. intToIpString probably has to give the same string as bolts.q.i, since setDebugLevel and the verbose log rely on it. The comment in onResponseFailed needs to name the new check. A test should pin down two things. A reconnect-class error code calls onDisconnect and a non-reconnect code does not. A known integer client IP comes out as the same string as before.